Callers of the asset manager have to use methods with unclear one-letter names, `a(...)` to fetch an asset and `b(...)` to check whether one is loaded. That makes the call sites hard to read and easy to misuse. The manager's lookup and is-loaded checks should be callable under descriptive names, `getAsset` and `isAssetLoaded`, everywhere they are used.

Today the BF spinner helper in WidgetUtils does two things. It checks `App.getAssetManager().b(atlasPath)` to see whether the atlas is already loaded, and then fetches it with `a(TextureAtlasAsset.class, atlasPath)`. Other screens use the same `a` overloads: typed lookups, untyped lookups, one of them cast to `Texture`, and a `Sound` lookup. Nothing in the name tells a reader that one call is a "loaded?" query and the other a fetch. I'm renaming these on the manager to `isAssetLoaded` and `getAsset` rather than adding wrapper methods alongside the old ones, so that there is a single way to call them.

The behaviour must not change. The null check on the manager stays, the early return of an empty actor when the atlas is not loaded stays, and so does the frame rate of 31. Every caller has to move at once: Spinner, the gacha screens, MonsterCell, ProfileView, AvatarSlot, VecImage and the rest, covering both the typed and untyped overloads. Whether anything else in the project calls the old names still needs a look. A test should confirm that the spinner helper still returns an empty actor when the atlas is unloaded, and an animated image once it is loaded.